MMKV storage is only initialized when SplashActivity is created, so anything that reads or writes it earlier, or when the app starts without passing through the splash screen, can hit uninitialized storage. For example, that includes loading the cached user. Storage should be ready as soon as the app process starts.

Right now SplashActivity.onCreate calls MmkvUtils.initMmkv(this) before scheduling its delayed message. Every other MMKV access depends on that activity having run first. UserCache.getUser reads the user via MmkvUtils.getString, and the save path writes with MmkvUtils.put. Process restarts that restore a different activity, and any code running during application startup, can reach MMKV before it is initialized. The fix is to move the call into App.onCreate, right after instance is set and before ToastUtils and ScreenAdapter are initialized. That places it ahead of anything later in startup that might touch storage.

Initializing in both places would work, but it is redundant and hides the real ordering, so I am dropping the activity call rather than keeping a guard there. Passing the Application context is also safer than passing an activity. Alongside this, UserCache moves to plain Gson fromJson/toJson for serializing UserBean. A test should confirm that getUser works when SplashActivity never runs.